Creating a smart goal breaks on phones whose language uses a comma as the decimal separator, such as French. The amounts on the goal screens are rounded to two decimals by formatting them as text and then parsing the text back into a number. Under those locales the text comes out as something like "1234,57", and parsing it back either fails or gives the wrong value. The goal creation flow, including the amount comparison and the amounts sent on to payment, needs to behave the same whatever the device language is.

In CreateGoalFragment2 the installment, customer installment and expected amounts are rounded with `String.format("%.2f", x)` and then passed to `Double.parseDouble`. This happens when the bundle for SmartGoalPaymentFragment is built, and again before `customerInstallmentAmount` is compared with `expectedAmount`. `String.format` without a locale uses the device's default locale. `Double.parseDouble` always expects a dot. On a comma-decimal locale the formatted text is "12480,00", and parsing it throws NumberFormatException. The comparison never runs and the screen cannot go on. `InterestPayable` goes into the bundle unrounded, so it is not affected here.

The smallest fix keeps the current format-then-parse rounding and passes `Locale.US` to every `String.format` whose output gets parsed. I could switch to `Math.round(x * 100) / 100.0` or BigDecimal. Both would remove the string round trip, but they can round differently from the current formatter at half-way values. I would rather not change which amounts count as equal in the comparison, or which values go to the server. Pinning the locale keeps the rounding exactly as it is and only fixes the separator.

The same pattern appears elsewhere in the flow. SmartGoalPaymentFragment formats with "%.2f", runs the result through `AppUtils.formatNumber`, strips commas and then parses. AutoSaveGoalFragment formats the amount it places in the edit text and sets the cursor position from that same string. Both should get the same locale. A test should set the default locale to French and check that the expected amount 12480 and the customer installment amount from (1000 + 40) × 12 both round to 12480.0 without an exception. It should also check that a value like 1234.567 becomes 1234.57.